The gift backpack request in RoomGiftBackpackFragment still uses the old retry setup: it builds RetryConfig.SyncOptions and calls NetworkErrorUtils.isRetryable to decide whether to log in to the gateway again and repeat the sync. The network package's retry types and its retryable-response check are being renamed, and other view models are being moved onto the new names. This file needs the same update, or it will drift from the rest and probably stop compiling once the old names go. The backpack request must keep behaving exactly as it does now.

Today getGiftBackpackList builds a RetryConfig.SyncOptions up front and passes it to every syncPremiseGateway call. In three separate places it runs a loop that calls syncPremiseGateway, checks the response with NetworkErrorUtils.isRetryable, and breaks once ++retryCount reaches 2. So the sync runs at most twice, and the second retryable result is the one returned. Nothing about that flow is wrong. The need is only that the network layer now exposes this policy as FetchPolicy.RetryCountPolicy and the check as the package-level needsGatewayRetry. The batch-delete, custom-theme and room set-top flows are switching to those names, and this fragment helper has to match them.

I could put a typealias or a forwarding function in place to keep the old names alive. But the other callers are being edited directly, so a bridge would just leave two spellings for the same thing. The cleaner option is to swap the construction of the policy and the three isRetryable calls in place, and to update the imports. After that, NetworkErrorUtils is no longer referenced in this file, so its import goes. The other view models still import NetworkErrorUtils, so I leave those alone. I also want to check how gatewayErrorHandler is built in this file. The other callers move from GatewayErrorHandler to DelegatingErrorListener, and if this helper builds one too, that needs the same rename.

The edge cases are the retry bounds, and they must not move. The ++retryCount == 2 checks and the comments that trace them stay exactly as they are. The ignoreGatewayError flag and the withTimeoutOrNull handling around the gateway login are untouched. Swapping names only keeps behaviour the same if needsGatewayRetry classifies responses exactly as isRetryable did. That probably holds, but I should confirm it in the network package rather than assume it.

A test should stub syncPremiseGateway to return a retryable response twice. It should then assert that the sync runs exactly two times and that the second response comes back. It should also check that a non-retryable first response returns right away with no second sync. Running the same cases against each of the three loop sites would pin down that the rename left the control flow alone.